The score-summary code names the per-mediator maximum (question total) "mediatorRoundScores" and the computed ratio "percentage". Both names are misleading, since the map holds totals rather than round scores, and the ratio is a fraction, not a percent. The names should say what the values are, consistently across the adapters and fragments that read summarizeScores output, so the pass/fail colouring is easier to follow and harder to misuse.

In RoundScoreAdapter2, getView parses the round score from the button text and divides it by the value looked up for the mediator in mediatorRoundScores. It colours the button round_fail when the result is below 0.7f. The comments in the fragments describe index 2 of summarizeScores only as "per-mediator integers", but that value is used as the denominator, so it is really each mediator's maximum score. I'll rename the field and the constructor parameter to maxScores, rename denom to maxScore and percentage to scoreFraction, since 0.7 is a fraction and not 70. The behaviour stays the same: the 0.7f threshold, the unboxing that throws on a missing key, and division by 0 giving Infinity or NaN. I'll keep the comments that document those edges.

The callers have to follow. CompletedTrainingFragment passes the map into the constructor and also has an unused mediatorLabels map and HashMap import I can drop. RoundScoreFragment2 reads the same positional list, so its names and comment on index 2 and 3 should match. While there, MediatorScoresAdapter's "Counts" names are similarly vague. There is nothing new to test. The existing colouring cases, 7 of 10 green and 6 of 10 round_fail, should still pass unchanged.